The splash screen fragment checks whether its host activity is still alive by calling getLifecycleActivity(). Fragment does not provide that method, so the class does not build. The two liveness guards should use the fragment's standard accessor for its host activity, so the splash animation compiles and still bails out when the activity is gone.

SplashFragment guards its animation in two places. One is at the top of showSplashAnimation, together with a null check on the LottieAnimationView. The other is inside the Handler.postDelayed callback that runs after the global-layout listener removes itself. Both pass getLifecycleActivity() to PackageUtils.isActivityGone. That name is unclear, and a plain Fragment subclass probably does not expose it. The fix is to call getActivity(), which returns the host activity or null once the fragment is detached. isActivityGone presumably already handles null, but that still needs a look.

I'm not adding a wrapper or switching to requireActivity(). requireActivity() throws after detach, and the delayed callback can fire after detach, so a null-tolerant check is the right one. The same rename is needed in PrivacyConfirmFragment, RateUs and StoragePermissionDialog. A test should confirm that the delayed callback does nothing when the fragment is detached before it fires.